Parameter names on the SDK's log events and its initialize-failed callback are being unified, with one consistent name for error message text and for the error passed back. The boot-failure handler still uses the old argument names, so it must be brought in line. Otherwise the module no longer compiles and naming stays inconsistent.

When boot fails, `OnBootFailReference` logs `LogBootResponseFail`, then calls `receiver.checkoutCallback.onInitializeFailed`, then logs `LogBootCallbackFail`. Last, it clears `CheckoutController.started`. Each of the log and callback calls passes named arguments: `error =` for the message text and `sdkError =` for the error type. The project is renaming these parameters across `LogEvent`, `Logger` and the checkout callbacks. Message text becomes `errorMessage` and the callback's error parameter becomes `error`, so the old names here no longer resolve. I keep named arguments rather than switching to positional ones, because they make it obvious which value is text and which is the error type.

Only names change. The values stay the same (`errorModel.type.message` and `errorModel.type`), the order stays log, callback, log, and the reset of `started` stays last. Other call sites of these events and of `onInitializeFailed` probably need the same update. Implementers of the callback interface may still need checking for matching parameter names. A test should confirm that a boot failure passes `errorModel.type` to `onInitializeFailed`, logs both events with its message, and leaves `started` false.